The data-binding classes in the order-confirmation, bill-payment and ccp modules refer to layouts through an `R$layout` import and `R$layout.<name>` lookups. That form is not the normal way to reach generated resource ids from Java source, and it is unclear whether it resolves reliably. These classes should use the module's standard `R` class so their `bind` and `inflate` helpers compile and point at the correct layouts.

Right now `OrderconfirmationItemReceiptCodeBinding` imports `com.talsaria.money.customer.orderconfirmation.R$layout`. Its `bind` method uses `R$layout.orderconfirmation_item_receipt_code` to pass the layout id into `ViewDataBinding.bind`, and its `inflate` method uses the same id for `ViewDataBinding.inflateInternal`. In source, `R$layout` is an odd name. The nested resource class is written `R.layout`, and `$` is only how the nested class appears as a binary name, so I probably can't rely on this reference resolving. The fix is to import the module's `R` and reference `R.layout.orderconfirmation_item_receipt_code`. I don't want to import the nested `R.layout` class directly, because a bare `layout.x` is less clear than `R.layout.x`.

No behaviour changes. The same layout id is still passed, and the null parent and `false` attach arguments stay as they are. The same rewrite applies to every sibling binding that uses the pattern: the order-confirm row, the bill-payment fragments and `CcpItemSubtypeBinding`. I should search the project for any other `R$` references. A useful check is that each module compiles, plus a test that `inflate` returns a non-null binding whose root view comes from the expected layout.